In LoyaltyOfferDialogActivity, the list of partners parsed from the "partners" JSON is held in a variable named `ll1`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable needs a descriptive name, and behavior must not change.

At present the activity builds a Gson instance and parses the `partners` string into an ArrayList of PartnersItem. It falls back to an empty ArrayList if parsing yields null, then assigns the result to `badgePopupResponse.partners` before calling `dialogOffers`. The only problem is the local name `ll1`, which hides that this is the parsed partner list. The same kind of cleanup is happening in the one-time package adapter, where `package2` becomes `mayaPackage`. So the goal here is just readable local names.

I'll rename it to `partnerItems`, matching the element type and the property it feeds. I'm not touching the declared type, the TypeToken, or the null fallback. Changing any of them would widen a pure rename into a behavioral change. The variable is local and used only in the assignment, so nothing else needs updating. No new test is needed, though existing behavior with empty or null JSON should still produce an empty partner list.